The label verification screen reaches into the presenter through an explicit getter call, `getProcuredOrganTypes()`, every time it needs the list of procured organ types. It does this when opening the verifier editor, when editing an existing verifier in either list, and when refreshing the procured-types list. From Kotlin this reads like Java and is inconsistent with how the fragment uses other presenter state, such as `canAddExtraVerifier`. I want the fragment to read the procured organ types as a plain Kotlin property, with no change to what the screen shows or what the dialogs receive.

Right now the fragment calls `presenter.getProcuredOrganTypes()` in four places. It passes the result straight into `EditVerifierDialogFragment.newInstance` when adding a verifier. It wraps the result in a new `ArrayList<ContainerItemType>` for the two item-click listeners that edit an existing model. It also uses it to build the `ProcuredOrganTypesAdapter` in `updateProcuredOrganTypesLayout`. The presenter method builds a fresh `ArrayList` on each call, listing vessels once and every other type once per container, so each call site already gets its own list.

My plan is to give the presenter a read-only property, `procuredOrganTypes`, that delegates to the existing function, and to switch the fragment over to it. I considered deleting the function and moving its body into a property getter. But `getProcuredOrganTypes()` may still have callers I haven't checked, probably in other files or Java code, and I'd rather keep it. A Kotlin property named `procuredOrganTypes` would normally compile to a JVM getter with the same signature as the existing function, which is a platform declaration clash. So the property getter needs a different JVM name. `@get:JvmName("procuredOrganTypesOf")` handles that without touching the function.

Because the property just calls the function, behaviour is the same. Every read still computes a new list, so keeping the `ArrayList` copy before handing it to the dialog is harmless, and I'll leave it as it is. The property is declared without an explicit type, so its type is inferred from the function's `List<ContainerItemType>` return. Still, I should confirm that the first `newInstance` overload accepts that type just as it did before. I also need to check for other Kotlin call sites of `getProcuredOrganTypes()` that should move to the property for consistency.

For tests, it is worth pinning down that `procuredOrganTypes` returns the same contents as `getProcuredOrganTypes()` for a case that has vessels in several containers alongside other organ types. That makes sure the delegation keeps the "vessels once, others once per container" rule. Beyond that, the fragment should compile and show the same procured list as before.